Several names in the request helpers mislead readers. The String argument that `get` and `post` pass to `CommonFunction.getHeader` is called `token`. The matching method in the request builder calls the same kind of value `deviceType`. Both names suggest a meaning the value probably does not carry. In `commonApiResult`, the callback parameter shares the method's own name, and the converted value is a bare `t`. We want names that say what each value is, across these helpers and nearby utilities, with no change in behaviour, so future callers pass the right thing.

Today the String overloads of `get` and `post` take a parameter named `token` and hand it straight to `CommonFunction.getHeader` to build headers. The doc comment above `post` repeats that "the token" becomes headers. The request builder's `headers(String)` names the same argument `deviceType`. One value with two unrelated names means at least one is wrong. The value is probably a menu string, so I'll call it `menuStr` in all three places and reword the doc comment to match. I'm keeping the overloads and the `(String) null` cast. They still resolve the same way, and only the names change.

In `commonApiResult`, the `ResultList<T>` parameter is also called `commonApiResult`. Inside the lambda that reads as a recursive call to the method. I'll rename it `resultList` and rename `t` to `data`. The flow stays the same. The result is serialised with Gson and parsed into `type`. On any exception it logs and swaps in `ApiResultModel.ErrorResult()`, so `data` stays null. The `finally` block calls back exactly once with the status and message from whichever model survived. The rename must not move the callback out of `finally` or change what `data` holds on failure.

While I'm at it, I'll apply the same treatment to vague locals elsewhere: `model` to `imageList` in the comment image getter, `dif` to `byteLength` in the GBK truncation loop, and `ts`, `rs` and `t` to segment names in the URL encoder. Java binds arguments by position, so no caller should need edits, but a compile of the whole project will confirm it. Tests should pin that `commonApiResult` still calls back once, with null data and the error result, when conversion fails.